Under concurrent traffic, the service result cache mediator can build a cache key from the wrong criteria match. It checks the shared criteria object for a match, then reads that object's key separately, so another request can get in between. The cached result can then be stored under, or served from, another request's entry. Each request's cache key must reflect its own criteria evaluation.

Right now `mediate` calls `anyCriteria.isCriteriaSatisified(synCtx, log)` and, if that is true, later calls `anyCriteria.getKey()` while building the `pg.service.result.cache.key` property. `anyCriteria` is a field, probably shared by every thread running this mediator. `getKey()` is read after the check rather than returned by it, so the key is probably state that the check leaves behind on the object. Two requests that overlap can therefore pair one request's match result with the other request's key. That mixes up cache entries across criteria.

The fix I'm choosing is to run the check and read the key together while holding a lock on `anyCriteria`. The key goes into a local variable, or null when the criteria are not met, and the key concatenation uses that local. That way the match and its key always come from the same evaluation. Changing the criteria object to return a key-bearing result would be cleaner, but it would touch other classes. A per-thread copy of the criteria depends on how `anyCriteria` gets set. The lock does serialize criteria evaluation, which should be cheap. It only protects against other code that also synchronizes on `anyCriteria`, so other users of it still need a look.

The key format stays as is: criteria key, then URL, then method, with a null URL still appending "null". A test should run many threads with requests that match different criteria and check that each request's cache key prefix matches its own criteria.